The vehicle test double only lets a test read the latest text written to the data characteristic. Because of that, a test cannot tell whether the app sent the access code once, twice, or from an old, destroyed screen that is still listening. We want the fake vehicle to keep the full, ordered history of what the app writes to UUID_DATA. Then tests can pin down that, for example, "CODE=…" goes out exactly once after connecting.

Right now PlayedVehicle builds its device service with a plain UUID_DATA characteristic. Tests check writes through writtenText(), which probably reads only the characteristic's current value. A second identical write leaves that value unchanged, so a duplicate is invisible. That matters now because FragmentVehicle sends "CODE=" + code_save twice: once inside the adapter-enabled branch and once more unconditionally. A fragment from an earlier MainActivity can also stay registered as a listener and answer too. I want the test to recreate the activity and then assert that the history is exactly a single "CODE=123456". For that I need a record of every write, in order.

The simplest hook is the characteristic itself. I will make it an anonymous subclass whose setValue(byte[]) appends new String(value) to a list before delegating to super, so writtenText() keeps working. I prefer this to intercepting at the GATT shadow because setValue is probably where the app's sendData puts its bytes. I still need to check that sendData uses the byte[] overload and not setValue(String), which might bypass the override. Decoding with the default charset is fine for these ASCII commands. The list lives on each PlayedVehicle, so every test starts empty. The test should compare the whole list, not just check that it contains the code, so that duplicates fail.